The helper that opens links and deep-links from banners, ads and search results lives in the link package under the name UpdateChecker. That is the same name as the real app-update checker in the update package. This is confusing and forces fully qualified names where both are used. It should have a name that says what it does.

In this presenter, the floating drag view's click listener calls UpdateChecker.openUrl with the host activity, the ad URL and 30000. That class comes from util.link, and it only opens a URL; nothing about it checks for updates. The clash shows up most clearly in the personal presenter. There the update package's UpdateChecker is imported, so the link one has to be written out as com.belmevia.shoppingguide.util.link.UpdateChecker.

I'm renaming the link helper to LinkOpener and keeping openUrl and its three-argument signature. Every call site then only needs a new import and class reference, and the arguments stay the same: the activity, the URL and 30000 here. The other option, renaming the update-package class, would touch the code that actually checks for updates, so I'm leaving that alone. The same swap has to happen in the arrival presenter banners, the search presenter, the personal presenter and the rush list fragment, plus any other callers that still need a look. A compile is the main check, along with tapping the float view to confirm the ad URL still opens.